Reading the landmark-editing code in CorrectPhotoView is harder than it should be because of the matrix variable names. The attacher's draw matrix is called `im`, which reads like "inverse matrix", while the actual inverse built from it is just `m`. In the release handler the names point the wrong way. Anyone touching the coordinate mapping can easily mix up screen-to-image and image-to-screen transforms. The names should say what each matrix is, and behaviour must stay exactly the same.

In the touch-release path, the code takes the point (pointX, pointY) and maps it through the inverse of `mAttacher.getDrawMatrix()` to get image coordinates, then stores them in `mMouthmarks[index]` and `mMouthmarks[index + 1]`. Right now the draw matrix sits in a local named `im` and its inverse in `m`. In the hit-test loop and in the drawing code, the stored marks are mapped forward through the draw matrix, again held in a local named `im`. So `im` means the forward matrix everywhere, yet the name suggests an inverse, and in the release path it sits right next to the real inverse. That is the confusion to remove.

I'll rename the forward matrix to `drawMatrix` in all three places, so it matches the getter it comes from, and call the inverted one `inverse`. That makes the direction of each `mapPoints` call obvious at a glance. I considered adding a small helper that maps between screen and image coordinates. But the three sites use the matrices a little differently: one inverts, one allocates a fresh array per pair, and one reuses a `points` buffer. A helper would widen the scope beyond a readability fix. Plain local renames keep every call and allocation exactly as it is.

There are no edge cases in behaviour. The loops still step by 2, and the `RectF` with `DISTANCE` and the drag-position handling are untouched. I also rename the unclear `imageView2` in FaceAdapter to `itemImage` in the same spirit. Existing tests on landmark dragging and hit-testing should pass unchanged. If there are none, a test could check that release-then-hit-test on the same screen point finds the same landmark.